The shared base class for the app's dialog fragments is named ActivityListener. It is a DialogFragment, not a listener, so the name misleads anyone reading callbacks, lists and parameters that use it. Rename it to something that says what it is, keeping behaviour unchanged everywhere it is used.

ActivityListener extends DialogFragment and adds host-activity getters. It is the base of dialogs such as PeriodSelectDialog, and it is the type handed back in PeriodSelectListener.onPeriodSelected so the receiver can call dismiss() once it accepts the range. Because of the name, signatures like BasePeriodFragment's onPeriodSelected read as if they take a callback, not the dialog to close. The clearer fix is to rename the class itself to BaseDialogFragment. Adding a type alias or a subclass would leave two names for one thing.

In BasePeriodFragment only the import and the parameter type of onPeriodSelected change. The validation flow, where an error shows a toast and keeps the dialog open and any other result dismisses it, stays as it is. Every implementer of PeriodSelectListener and OnValidTimeListener has to change with it, as does MediaPlayBaseFragment's loop over getListeners(). That getter probably needs its element type updated, so I'll check it. A successful compile is the main test. The existing dismiss behaviour should still hold afterwards.